In the screen for renaming a circle/friend group, the inner code block that performs the group-name update on save is named as if it checks whether a code is blank. The name misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

When the user taps save and the network is available, the activity passes a new IsBlankedCodeBlock to AsyncInvokeAdapter.invoke with ASYNC_INVOKE_TYPE_CHANGE_NAME and asyncGroupNameHandler. It stores the returned serial so the handler can ignore replies to earlier taps. The class is a private inner AsyncInvokeAdapter.CodeBlock, and judging by the invoke type and the handler it is paired with, its run() does the group-name change. The name IsBlankedCodeBlock suggests a blank-code validation, which is probably a leftover from copied code and sends anyone reading the save path the wrong way.

I'll rename the class to UpdateGroupNameBlock and update its single construction site in the save branch. I'm leaving its body, the invoke type, the handler and the serial logic untouched. Because it is private and inner, nothing outside the file should reference it, though a quick search is worth doing. No new test is needed beyond confirming the rename compiles and that save still triggers the name update.